The humanoid mob renderers name their constructor parameter `manager`, but it is an `EntityRendererProvider.Context`, not a manager. The name misleads readers about what the object is. The parameter should be named `context` in every humanoid renderer, consistently, with no change in behaviour.

In HivebornBossRenderer and its sibling renderers, the constructor takes an `EntityRendererProvider.Context` called `manager`. It uses that parameter for three things: passing it to the `HumanoidMobRenderer` super constructor, baking the body model layer through `m_174023_`, and baking the inner and outer armor layers for the `HumanoidArmorLayer` added through `m_115326_`. The object is a context that provides renderer resources. The name `manager` probably survives from an older renderer API, and it makes the code harder to read.

I am renaming the parameter to `context` and updating every use inside the constructor. I am leaving the shadow radius of 0.5f, the layer order, the inner-before-outer armor arguments, and the comments as they are. The same edit applies to every sibling humanoid renderer so they stay uniform. I still need to check the remaining renderers for the old name. This is a pure rename, so it needs no new test. The code only has to compile and render as it does now.